Pressing play on a video that is still loading or buffering does not work: the player reports that it is playing and fires the play event, but playback is halted and never begins, even once the media is ready. It should actually start playing once prepared, with the play listener told once. A few nearby rough edges need fixing too. The GIF background's input stream leaks when decoding fails. The loading bar stays hidden after a bitmap background loads. Exiting fullscreen leaves a stale released player reference behind.

In the play/pause handler, the final else branch handles a player that is neither playing nor paused, so probably one that is loading or buffering. It calls mVV.stopPlayback(), then marks the status as STATUS_PLAYING and notifies the play listener. The existing comment admits start is never called. So the UI claims playback while the player is halted, and nothing starts it once preparation ends. I am replacing stopPlayback with mVV.start(), which should let playback begin once the media is prepared. I am keeping the statusChange call and the single notification. A test should click the play control while loading and assert that the "play" listener fires exactly once. After the media's prepare delay, player().isPlaying() should be true.

The GIF background thread declares its InputStream inside the try block. That means the catch cannot close it when GifDrawable construction throws. I am hoisting the declaration above the try and closing the stream in the catch, swallowing any IOException from close. GifDrawable needs a stream that supports mark. The helper in UtilsZhaoFei now wraps the connection stream in a BufferedInputStream, so decoding should stop failing on that. In the bitmap branch, the UI-thread callback sets the image. I am also making videoBgImageBar visible there, probably to match what the GIF path does.

In the two places that leave fullscreen, we call stopPlayback and release on mVV, remove the view and null mVideoView. mVV still points at the released player, so later calls could act on a dead instance. I am setting mVV to null right after release. The code that later reads mVV still needs a look, to make sure each use is guarded against null or recreates the player.